The desktop screen is fragile before its game page exists. When game data arrives with no desks, or with a desk or senior-game list that is empty or missing, the random search hint can crash the activity. A game bean that arrives before the page is built can also touch a shortcut view that is not there yet. Separately, the search and IE buttons search for the last hint the app put in the box rather than for what the user typed. The desktop should stay up whatever the server sends, and searches should use the box's current text.

Right now onGameBeanLoaded stores the bean and then goes straight to the shortcut logic. That logic decides the shortcut's visibility from login state, getIsOverNight() == 1 and the grade status. If the game page hasn't been built yet, shortcutView is probably still null, so an early bean will probably crash there. Because the bean is already stored in the field before that check, I can simply return when shortcutView is null. By the comment I plan to add, createGamePage shows the shortcut for the stored bean, so nothing is lost.

The search hint picks a key, and if the key contains "#" it fills the "#" with a random game name. It calls random.nextInt(deskList.size() + 1), which fails with a null pointer when deskList is null. It then indexes appList or seniorGame without checking them. Random.nextInt throws for a bound of zero, so an empty appList or empty senior list breaks it. So does a deskList of size zero when the pick falls on the senior list and that list is empty. Test data like a SearchKeyList with "玩#", no DeskList and an empty SeniorGame hits the null deskList path first.

I'll treat a null deskList as count zero and keep the size + 1 bound, so the senior list stays one equal choice. Each sublist is guarded for null or empty. If no name results, I return and leave the box as it was, rather than writing a literal "#" or an empty name. Rerolling to another bucket would be an alternative, but that complicates the equal-odds rule for little gain.

For searching, clickSearch and clickIe currently read searchKeyword, which only the hint code sets. Typing in ed_search therefore has no effect on the query. I'll set searchKeyword from the trimmed text of ed_search at the start of both handlers. An empty box then fails the existing TextUtils.isEmpty check, as before. The hint code still sets searchKeyword and the box text together, so the initial state is unchanged.

Tests should check several things. Typing "dota2" and tapping search should start IntegralActivity with a URL ending in key=dota2 exactly. Posting user and grade events, an IsOverNight bean, and thin game data before the page exists, then pausing and resuming, should leave no subscriber exceptions on the bus, and the coin label should still update.